The checkout view model builds the checkout form model using argument names (home, relay, delivery, billing, orderRecap, buyerFooterDirectShippingModel) that no longer match its constructor, so the checkout screen fails to compile. It needs to build again with each value still in its right slot.

CheckoutViewModel2 assembles a CheckoutCreateFormModel from homePrice, relayPrice, shippingAddress, billingAddress, the shipping model lists, orderedPaymentMethods, orderRecap and buyerFooterDirectShippingModel. It passes them by named arguments. The model's properties are called shippingCostHome, shippingCostRelay, deliveryAddress, billingAddress, discount and buyFooter, and the form-rendering code reads those names. So six of the call's names point at parameters that don't exist. The fix is to rename those arguments and leave the values as they are. I'm keeping named arguments rather than switching to positional ones, because two of the parameters are Strings and two are nullable Address2. In those pairs a swap would compile without complaint.

The model's list fields are also becoming typed Lists: List<ShippingModel>, List<ShippingModelV2> and List<PaymentMethod>. I still need to check that shippingModels, shippingModelsV2 and orderedPaymentMethods really have those element types here. I also need to confirm that orderRecap is a DiscountViewModel. The rendering lambda that reads shippingModels and shippingModelsV2 has to declare them as List instead of ArrayList. A test should check that home and relay prices, and delivery and billing addresses, each land in the correct field.